Several methods in LineProfile, and similar spots across the codebase, store a value in a one-use local variable and pass it straight on in the next line. This adds noise without aiding readability. Inline these temporaries so the code reads more directly, with behaviour unchanged.

In LineProfile, exportBand builds a path with FileUtil.combine(this.outputDir, name) into a local and hands it to this.loader.write. exportSourceBand does the same with this.resolvePath(name). The name-check method stores FileUtil.combine(this.outputDir, cleaned) only to negate FileUtil.exists on it. Each local is read exactly once, right after it is assigned, so passing the expression straight in keeps evaluation order and exception behaviour the same. Any throw from combine or resolvePath still falls inside the same try and reaches ErrorLogger.log and the rethrow. The cleaned.length() < 2 guard also stays as it is.

I am only inlining single-use temporaries, not extracting a shared path helper. That keeps the change mechanical and easy to review. The same cleanup belongs in the other widgets and dialogs that pass table names, layer folders or titles through a throwaway local. Where that leaves an import unused, such as java.util.ArrayList, it should go too. Existing tests for export paths and the exists check should pass unchanged, because behaviour does not change.